TripDetailFragment keeps every activity-scoped coordinator it resolves (self-serve, air cross-sell, trip detail, homes-flight cross-sell, car suggestion) and its three globally injected dependencies private. Nothing outside the fragment can get at them, so tests and neighbouring code cannot check which instance the fragment resolved or work with it. The same restriction exists in TripDetailActivity and in several other screens that use scoped injection. These dependencies should be readable from outside the fragment. They must still resolve lazily from the same sources, and the fragment's behaviour must not change.

Today the fragment declares each coordinator as a private lazy property. Each one calls requireActivity().unsafeInjectScoped on first use. The homes-flight one passes the HomesCrossSellQualifiers.FLIGHT_TRIP_SUMMARY_COORDINATOR qualifier to choose among several bindings. HopperTreesTracker, FlowCoordinatorStarter and SpecializedRegistryViewModel come from the global Koin container through inject(). The only obstacle is the private modifier. The resolution logic is already right.

I'll make these properties public and leave the delegates and the qualifier as they are. TripDetailActivity gets the same treatment for tracker and selfServeCoordinator, so the fragment and its host stay consistent. Other screens use internal instead. Here I'm following the activity so callers outside the module can reach the properties too. I could add separate getter functions or mark the properties with a testing-only annotation. Both would add indirection and would not match what the surrounding screens are doing. Dropping the modifier keeps each property a single declaration.

One subtlety is that these properties are still lazy. Outside code that reads one triggers the scoped lookup at that moment. If it reads before the activity is attached, requireActivity throws. If it reads while the scope is gone, unsafeInjectScoped fails in whatever way it normally fails. Making the properties visible doesn't change that, but callers should know. The fragment's own code is untouched. Any subclass or file that declares members with the same names probably needs a look to avoid clashes. A test should attach the fragment to a scoped activity and check that reading tripDetailCoordinator gives the activity-scoped instance. It should also check that homesFlightCrossSellCoordinator resolves the trip-summary-qualified binding, and that the inject()-backed properties return the global singletons.